The fans list misbehaves in several ways. When a later page of fans loads, the list does not update correctly. New rows can flicker, be placed wrongly or fail to appear. A response with no data can crash the screen instead of showing the empty state. The "no more" handling at the last page does not work as intended. When rows scroll and get reused, a fan with no phone, join date or referrer shows another fan's value in that field. Paging should append rows cleanly, stop at the last page, and show blank fields where data is missing.

In the message handler for a fetched page, `list` starts as an empty ArrayList and is then overwritten with `(ArrayList) msg.obj`. The try/catch only guards against a failed cast. A null `obj` casts without complaint, so `list` becomes null and the later `list.size()` calls throw. I want to keep the empty list when `obj` is null. The existing empty-first-page path then shows the no-data view. On a later page, a null `obj` is treated as a short page, which ends paging.

The incremental update is also wrong. `star` is taken from `list.size()`, the size of the incoming page, when it should be the position where the new rows start. That position is `fansDatas.size()` read before `addAll`. The adapter is then told `notifyItemRangeChanged(star, fansDatas.size())`. That describes existing items changing, not new ones arriving, and the count it passes is the total size rather than the page size. The right call is `notifyItemRangeInserted` from the old size, for `list.size()` items. The RecyclerView then animates an insertion at the end and keeps its positions consistent. The page-1 path still clears the data and calls `notifyDataSetChanged`, and I leave it alone.

In the short-page branch, `setLoadMoreEnabled(false)` is called on `loadMoreEnabled`. The neighbouring call `setShowNoMoreEnabled` goes to `loadMoreAdapter`, so that receiver looks like a mistake. It should be `loadMoreAdapter`. I should check what `loadMoreEnabled` refers to, if it refers to anything. After that fix the footer at `fansDatas.size()` is redrawn as "no more", and paging stops for any page under 10 rows.

In the row binder, the phone, join time and referrer fields only set text when the value is non-empty and not the string "null". The else branch only sets the view visible, so a recycled holder keeps the previous fan's text. Clearing the text to an empty string in each else branch fixes this. I'm keeping visibility as it is rather than hiding the views, so row layout stays the same. A test should check four things. Loading page 2 after 10 rows on page 1 inserts exactly the new count at position 10. A null `msg.obj` does not crash. A short page disables load-more and shows the no-more footer. A recycled row for a fan with a missing mobile, join date or referrer shows those fields blank.